The main activity, and the card list adapter alongside it, carry a lot of noise the IDE keeps flagging. Almost every view lookup has an explicit cast that is no longer needed. The interstitial ad type is written out with its full package name even though the short name is already used elsewhere in the file. The activity reference in the ad display call is fully qualified. A balance value that is already a string gets converted to a string again. I want these warnings gone so real issues stand out, with no change to how the app behaves.

Right now the activity looks up almost every view with an explicit cast in front of findViewById. This covers the add and update buttons, the list view, the progress bar, the ad banner, and every button and EditText in the add and update dialogs. The CardAdapter row code does the same for its four TextViews. The IDE marks all of these casts as redundant. It also flags two fully qualified names for the interstitial type: the mInterstitialAd field and the onAdLoaded parameter. The code also calls show with a fully qualified MainActivity.this, and in the balance response handler it calls toString on the result of response.getString("balance").

None of this is a bug. The casts predate findViewById becoming generic. Activity, Dialog and View now all declare it as returning a type parameter inferred from the assignment target, so the cast adds nothing. For the interstitial, the unchanged loadAd code already calls InterstitialAd.load with the short name. That means the short name already resolves to the Google ads interstitial class in this file, and the long form is just inconsistent. getString on the JSON response already returns a String, so calling toString on it is a no-op.

I'm doing the narrowest cleanup possible. I drop the casts, use the short names, and drop the extra toString. I'm not restructuring the dialogs or the adapter. The adapter still inflates a fresh row on every call and ignores the recycled view, and switching to view binding would be a much larger change than clearing warnings. Keeping the edit mechanical makes it easy to review and confirm that behaviour is unchanged.

I need to check a few things. Every assignment has to give the compiler a concrete target type for inference. The local declarations do. The two field assignments, mAdView and listView, rely on the fields' declared types, which are probably AdView and ListView, and I should confirm that. The generic findViewById on Dialog depends on the compile SDK being recent enough. That is probably already true, because the unchanged privacy and review TextView lookups have no cast, but a build will settle it. With the short name in the field and callback, the simple name must keep resolving to the Google interstitial class and not to some other import. The existing load call suggests it does. Dropping the package from MainActivity.this is fine inside MainActivity's own anonymous listeners.

Runtime behaviour should stay the same. If a layout id ever pointed to a different widget type, the compiler-inserted checkcast would still throw a ClassCastException at the same spot, as the explicit cast did. getString can still throw the JSONException that the surrounding try already handles. The null check before showing the interstitial is untouched. The dialogs keep setCancelable(false), so only their buttons close them.

There is little new logic to test, so the main check is that the project compiles cleanly and these inspections no longer report anything. Beyond that, a smoke run should exercise the add dialog, the update dialog, and the list rows, and confirm that the number fields still advance focus and values save as before. I should also confirm that a balance update still writes the returned string through updateAmount. Finally, the interstitial should still show when loaded and log "The interstitial ad wasn't ready yet." when it isn't.